The game-state machine is driven by bare integers such as 13, 2 and 1 scattered across StoryMovie and the other screens. A reader has to remember what each number means, and a mistyped number goes unnoticed. Every state check and assignment should read as a named state, with behaviour unchanged.

StoryMovie.paint advances its scenes only when GoodJob.GAMESTATE is 13, help mode is off and nFade is 0. When the fade-out finishes, the state becomes 2 if bMovieOver is set. Otherwise it builds a new GameInterface, sets the state to 1 and starts a fade-in. The comment even says "state 13", so the meaning lives only in prose. I'll use the named constants on GoodJob instead: STORYMOVIE, GAMESTART and GAMEINTERFACE. Each constant has to equal the literal it replaces, or behaviour shifts silently. I still need to check those values on GoodJob.

The comment in paint should name the state too, not the number. A local enum would read nicely, but GAMESTATE is a shared int used by every screen, so named int constants on GoodJob are the smallest consistent step. The same swap goes into GameInterface, FreeMode, GamePlay, EndMovie, Logo, GameLose, GameWin, ShowRemindRoad and ViewSmallMap. The main thing to verify is that the transitions are identical: new game into the story movie, movie end into game start, and back into the interface with nFade set to -1.